The message server API class declares every request through a type called `z`, imported from a package called `e.a`. The name says nothing about what the type is, so anyone reading or changing these calls has to guess that they are RxJava streams. The same opaque name also appears in the message service interface, the live chat room API and the discovery API. I want all of these to use RxJava's `Observable` by its real name, with every request still going to the same host, through the same parser and with the same arguments as it does today.

Each public method here follows one pattern. It calls `requestWithParser(host, parser, MessageService.class)`, invokes one `MessageService` method on the result, stores the returned stream in a local `o` of type `z<T>`, and passes it to `subscribe(o, callback)`. The hosts differ by call. `vipHost` serves messages, new-message counts and `getMsgAll`. `dataHost` serves IM sending. `chatApiBase` serves the rest. The parsers also differ: `ErrMsgParser` is the default, `ErrMsgDefaultParser` handles IM sending and auto messages, and `RawJsonParser` handles chat history. The element types run from single info objects to `List<DkOnline>` and `List<MessageDkChatTab>`. Only the wrapper name is a problem. `z` from `e.a` is unclear, and nothing in this class explains it.

The fix is to import `io.reactivex.Observable` and declare every local as `Observable<T>`. I can't do this in this file alone. The local types must agree with what `MessageService` returns, so that interface's method return types change to `Observable<...>` at the same time. The same rename applies to `DkChatRoomApi` and `DiscoveryServerApi`, which follow the same store-then-subscribe pattern through `getAdapter`, and probably to their service interfaces. `subscribe` in `BaseServerApi` still needs a look. If its parameter is declared in terms of `z`, it has to take `Observable` too, or these calls will not compile. I also need to check that the Retrofit call adapter registered in the adapter builder produces `io.reactivex.Observable` for these return types. Otherwise requests would fail when a service method is first called, not at compile time.

I considered some shortcuts. Writing the fully qualified name at each declaration would avoid touching imports, but it makes every line longer without reading any better. Leaving `z` with an explanatory comment fixes nothing for the next reader, and Java has no type alias to hide it behind. Inferring the local type is not an option if the module's language level predates `var`, and it would hide the type that this change is meant to make visible. A plain import swap plus renaming the declared types is the smallest edit that leaves every call readable.

Behaviour must not move. No host, parser class, service method or argument list changes. The explanatory comments stay as they are: IM sending using `dataHost` and `ErrMsgDefaultParser`, chat history being the only `RawJsonParser` call, the form POST body for `sendChatMessage`, the GET query string for `getAutoMsg`, and `groupId` being sent as a form field. Generic cases like `Observable<List<DkOnline>>` and `Observable<ErrMsgDefaultParser.DefaultData>` need the same care with angle brackets as the simple ones.

Beyond the files in this set, any other code that still imports `e.a.z` against these interfaces will break once the service methods return `Observable`. I need to search the whole project for remaining uses and convert them in the same change, so no file is left on the old name.

A test should fix the contract, not the spelling. Reflection over `MessageService` can assert that every method's return type is `io.reactivex.Observable`. A test with a stubbed adapter can check, for a few representative calls, that each one still reaches the expected host with the expected parser. Good candidates are `getMessages` on `vipHost`, `sendImMessage` on `dataHost` with `ErrMsgDefaultParser`, and `getChatHistory` with `RawJsonParser`. It should also check that the callback receives the parsed value, so the rename cannot quietly change routing.